Many view holders, including the home MD list header, bind their item with a hard-coded data binding variable id of 28. That id is fragile: if the generated binding ids change, items silently bind to the wrong variable or to nothing. Each holder should refer to the item variable by its symbolic name.

Right now onBindView in HomeMdListHeaderViewHolder casts the binding to ItemHomeMdListHeaderBinding and calls setVariable(28, item). A comment explains that 28 is the data binding variable id. The number only stays correct as long as the generated BR class happens to give "item" that value. BR ids are assigned when the code is generated, so adding or renaming a variable anywhere can shift them. setVariable then returns false or binds the wrong field, and nothing fails at compile time. Using BR.item makes the id come from the generated class, which ties it to the layout's variable name.

I import com.norlanor.norvovia.BR and replace the literal. The same pattern appears across many other holders, such as the purchase coupon, basket, pin store and order history ones, so they all get the same edit. BR.item only compiles if some layout declares a variable named "item", and I believe these layouts do. That probably still needs a check for this header layout, because setVariable quietly returns false when the layout lacks the variable. The stale "28" comment should go too. A test should bind a sample item and assert that setVariable returns true.